The test class for MainAgent has accumulated small private helpers that add little. One pair of helpers only wraps GameLog.messages for the "Unity" and "QuickSdk" tags. Another pair copies the same "take the final element" logic. A third builds an SDK user that only one test uses. Tests that need the final message forwarded to the game or to the SDK should be able to ask the shared game log for it directly. The class should then shrink to what carries its weight, so readers are not tracing thin indirections. Test behaviour and assertions must stay exactly the same.

Today MainAgentTest has toGame() and toSdk(), which return GameLog.messages("Unity") and GameLog.messages("QuickSdk"). It also has lastToGame() and lastToSdk(). Each of those pulls the whole list and indexes messages.size() - 1, so the same two lines live in two places. There is also sdkUser(uid), which builds a com.quicksdk.entity.UserInfo with a UID and a "token-" token. Its only caller is switchedAccountIsUsedByExactlyOneLogin.

The "last message for a tag" operation is a question about the log, not about this test. It belongs on GameLog, next to messages(tag). I'll give GameLog a static last(String tag) that fetches messages(tag) and returns the final element. lastToGame() and lastToSdk() then become one-line calls to GameLog.last with their tag. I'm keeping those two wrappers rather than inlining GameLog.last everywhere, because they are called many times and read well in assertions. toGame() and toSdk() are used in only a handful of places. Those places are the InitCallBack check, the report-count comparison around OnBehaviourTrigger("EnterGame"), and the final lifecycle list comparison. Calling GameLog.messages with the tag directly there is just as clear and removes a layer.

Behaviour on the edge case stays the same. An empty list still throws from get(-1), because last() keeps the exact same indexing. No caller should hit that, since setup builds the activity and init already logs messages. I'm not adding a friendlier error because nothing needs one.

For sdkUser, I'll inline the construction into the one test that uses it and set only the UID. The token the helper set is probably never checked by the switch-account path. The test asserts on LogoutCallBack(0) and later on the login account. Before relying on that, I still need to check that the QuickSDK stub's switch-account handling doesn't read the token. If it did, dropping it could change what the login JSON contains. Assuming it doesn't, the test is simpler without a helper built for one call.

The UserInfo import style stays fully qualified, as before. Nothing else in the test file changes. No new tests are needed; the existing assertions are the check. They must still pass unchanged: InitCallBack appears, the last SDK message matches the setGameRoleInfo strings, EnterGame adds no reports, and the full lifecycle list compares equal. That proves the refactor kept meaning, and that GameLog.last returns the true tail of the tag's list.